Log records held in LogFileBean exist only in memory or as serialized JSON, so they are lost if the app dies before upload. They should be stored in the app's local database, in the log info table, so pending logs survive restarts and can be queried or retried.

LogFileBean is a Parcelable Kotlin data class whose fields carry Gson SerializedName short keys such as "rt", "rc" and "ot". It is only used as a transport object. Nothing lets Room persist it, so there is no way to keep logs durably. I want to make it a Room entity mapped to the table name defined in DbConfig as DB_TABLE_LOG_INFO. That keeps the name in one place shared with the DAO and database classes. Reusing the existing bean is simpler than adding a separate entity and copying fields both ways. The Gson annotations stay as they are, so the JSON shape is unchanged.

Room needs a primary key. occurTime is the only field that naturally identifies a record, so I make it the key rather than adding a synthetic id column. The risk is that two logs with the same millisecond collide. Depending on the insert conflict strategy, one would probably be dropped or replace the other. That needs a look in the DAO, and a test should insert two beans with equal occurTime and check the outcome. Room also needs a usable constructor. The parameters with defaults, like platform, and the nullable fields should map to columns, but I still need to check that the Parcelable constructor doesn't confuse Room's constructor choice. The database class must list this entity.